On the web service operations wizard page, text typed into an operation's observation box (select, insert, update or delete) does not reliably reach the wizard's data. It only gets copied when some other field is edited and triggers validation. Someone who only writes an observation loses it. Also, when the page reloads its operations, the four operation checkboxes can stay checked from an earlier state instead of matching the reloaded data. Every observation edit should be kept, and the checkboxes should always match the operations that are actually loaded.

The page keeps a working list, `operations`, that it rebuilds from `attributes.cadastreButtons`. It clones each entry while `loading` is set, so listeners do not act on the list during the rebuild. When validation runs, the method that walks `operations` copies the description and observation texts into each entry by its type ("1" for select, "3" for insert, and so on). The comment there says the observation boxes have no modify listener. So their text only reaches the entry when some other control fires validation. That is the bug: typing only an observation and leaving it there never updates the entry.

The direct fix is to register the page itself as the modify listener on `txtSelectObservation`, `txtInsertObservation`, `txtUpdateObservation` and `txtDeleteObservation`, as the other fields already do. Every keystroke then goes through the same sync path. I prefer this to reading the observation boxes at some later point, such as when the page is left. The page already has one central update routine, and sending these boxes through it keeps the behaviour the same for every field. I'll also fix the comment so it no longer claims the boxes lack listeners.

Once these boxes fire events, reloading matters more. The loading loop probably sets `btnSelect`, `btnInsert`, `btnUpdate` and `btnDelete` for each operation it finds. It never unchecks them first, so a box checked earlier stays checked when the reloaded data has no such operation. I'll clear all four before the loop, inside the `loading` guard, so the buttons reflect only the loaded data. Filling the observation boxes during the reload will now fire modify events, so I still need to check that the `loading` flag actually stops those events from writing half-loaded state into the list.

The test should create a single insert operation, type "3", in the attributes. It should then build the page on a shell, make it visible, and set text in `txtInsertObservation` without touching any other control. It should check that the attributes still hold exactly one operation and that its `observation` equals the typed text. That proves the edit alone is enough, and that nothing duplicates the entry along the way.